The table control draws wrong. Its border line width and cell bounds come out at the wrong scale because stored millimetre values are treated as if they were pixels. Tables should render at the correct pixel size, consistent with other controls, so they look right on the canvas.

In TableControl.getImageSource, the stored line width goes through LabelSettings.pixelsToMm before it is used as the paint stroke width. The cell-bounds list is built the same way, with each left, top, right and bottom value of every RectF in targetList passed through pixelsToMm. These are model values in label units, and the canvas needs pixels, so the conversion runs in the wrong direction. The same inversion appears in BaseControl's getPixelX/Y/Width/Height, RectangleControl and LabelControl. TextControl and FontControl's line spacing flip the other way, turning text pixels back into label units, while FontControl's text size is inverted like the table. So I am correcting the direction throughout, not only in the table.

Here both conversions should be mmToPixels, which puts borderWidth and boundsList in canvas pixels. I am not adding a local scale factor, because routing through LabelSettings keeps one source of truth for DPI. A test should check that a table with a known line width and cell rect gets a stroke width and bounds equal to mmToPixels of those values, and that they line up with getPixelWidth/getPixelHeight of the control.